The quest book classes carry some awkward Java that reads like it was written against an older API style. Items are handed to the inventory through explicitly built single-element ItemStack arrays, the page text glues separate string literals together for no reason, and there are similar oddities elsewhere. None of it changes behaviour, but it makes the book code harder to read and maintain. Tidy the quest list book, and the sibling info and log books in the same style, so that the code is idiomatic while the books' contents, pricing and inventory behaviour stay exactly as they are today.

The quest list book currently gives a player a book by calling the inventory's addItem with a hand-built array, new ItemStack[] { this.listBook.getItemStack() }. That happens in both places a book is handed out. One is the purchase path, which checks that the returned map is empty before withdrawing the price in books.questlistbook.price. The other is the plain give path. The array is the only reason the ItemStack import exists in this file.

addItem is a varargs method, so the explicit array is redundant noise. Passing the single stack directly compiles to the same call. The returned leftover map behaves the same way, so the isEmpty check that decides whether money is taken keeps its meaning: the book still goes into the inventory first, and the withdrawal still happens only if it fit. Once neither call builds an array, the ItemStack import is unused and can go. I keep it only where a local variable of that type still needs it. The log book does hold its stack in a local named stack, so its import probably stays.

The page-building code has a second oddity. Lines such as "`" + "Total active quests: " concatenate a lone backtick literal with the label that follows. The backtick is the line separator that setPages splits on, so it must stay. But merging it into one literal, "`Total active quests: ", produces the identical string and reads more plainly. The same applies to the Single, Chain and Timed subtotal lines under both the active and the complete sections, and to the Total complete quests line. I leave the divider lines alone. There the backtick is followed by a ChatColor value rather than a literal, so there is nothing to merge.

The info book has the same array and backtick patterns and gets the same treatment. It also has a few things of its own. There is an unused local count that can be dropped. There is an if statement with an empty body followed by else on the collect check, which I invert into a single negated condition so that collect objectives still show no progression line. And the required-flag config path is assembled with a StringBuilder, which plain concatenation expresses more clearly while giving the same "quest.<name>.objective.<i>.required" key. The log book only needs its two addItem calls simplified.

I consider whether to go further while I'm here, for example the questionable type counting or the unchecked required lookup. I decide not to. The point is a behaviour-preserving cleanup, and mixing in fixes would make it harder to verify. The count logic, the order of the inventory step and the payment, and the messages all remain untouched.

For testing, the useful checks are output equivalence and purchase behaviour. Generated page text for a player with zero active quests and for one with mixed quest types should match what the current code produces, backticks included. A purchase with a full inventory should still take no money, and one with space should still withdraw exactly the configured price. For the info book, collect objectives should still omit the progression line, and the required and not-required labels should still come from the same config key.